Selecting a search result before the history list has ever been opened records nothing, because history stays unloaded until it is first shown. Whenever a context is available, adding an item should save it to search history. Otherwise users lose entries they expect to find later.

Right now addToHistory works only on historyCache, through safe calls. If getHistory has never run, historyCache is probably still null, so the filter, the removeAll and the insert all do nothing. The item is silently dropped. The context parameter is already there, and getHistory takes a context and fills the cache, so the simplest fix is to load the cache through getHistory when a context is passed and leave the rest of the method alone. I prefer that to building a separate lazy loader or changing the list logic. I still need to check that getHistory is cheap, or returns early, when the cache is already populated, because it will now run on every add.

With a null context the old behaviour remains: nothing is added until getHistory has loaded the cache. I'll update the comment to say so. The dedupe step, most-recent-first ordering and take(10) cap stay as they are. A test should start with an empty cache, call addToHistory with a context, and confirm the item appears in history. It should also confirm that re-adding an existing entry moves it to the front without growing past ten.